In ConnectAttempt, some log calls don't use the class's own `logger`. The debug message before connecting and the debug message when an attempt fails each fetch a fresh logger through `Log.getLogger()`. Because of this, messages from one connection attempt can land in different logger categories and be filtered differently. All logging for a connection attempt should go through the same logger so it can be configured and read in one place.

Right now the connect flow in ConnectAttempt mixes two logger sources. The info messages about the transport use `logger` directly. The "connecting to endpoint" debug message does `Log.getLogger().let { logger -> ... }`, which shadows the outer `logger` with a separately obtained one and checks `isDebugEnabled` on that. The failure path in the catch block also calls `Log.getLogger().debug(...)`, passing the throwable. Since `Log.getLogger()` with no arguments probably resolves a logger by call site or a default, the result may not match the class's `logger`. In that case, enabling debug for this class would still not show the connect and failure messages.

The fix is to use `logger` everywhere. I drop the `let` wrapper and keep the `isDebugEnabled` guard, so the message string is still only built when debug is on. In the catch block, the same `debug` call goes to `logger` with the same message pieces and the throwable. `creatorFinished()` stays where it is. The encrypted message arguments stay untouched. A test would attach a capturing appender to the class logger at debug level. It should check that a successful attempt emits the pre-connect debug line, and that a throwing `endpoint.connect` emits the failure debug line with the exception attached, both on that same logger.